The helpers for finding a fragment by type, getting its recycler view, counting rows and reading a row's title all live as static methods inside MainTest. New Robolectric test classes for the list screens and the other screens need the same lookups. Those helpers should be available to every test that extends the shared server test base, so the new tests don't copy them.

Today MainTest holds four static helpers. fragment walks the activity's support fragment manager for an instance of a type. list fetches R.id.recyclerview from a fragment's view. rows returns the adapter's item count, or -1 when there is no adapter. title idles the main looper for 100 ms and then reads tvtitle from the view holder at a position. The new list and screens tests need these same lookups. Only MainTest calls them now, and copying them would let the copies drift apart.

I'll move all four, unchanged, into ServerTestBase. Every test already extends it, so MainTest keeps calling them unqualified and nothing in it changes except the removals. ServerTestBase needs new imports for Fragment, FragmentActivity and TextView. The looper idle is now written out in both title and scrollToEnd, so I'll pull it into one idleFrames helper and have both call it. A separate utility class would work too, but tests would then need qualified calls or static imports for no gain. MainTest probably ends up with unused imports afterwards, which I should check. The existing MainTest cases and the new tests calling these helpers show the move.